The torch-toggle path in the mode update action no longer matches the camera and engine APIs it calls. The engine's session is now a running state, and the camera manager exposes its control state and update entry point under different names. As things stand, this action cannot build against the engine, and toggling the torch from the PC stops working. The torch toggle should behave as before against the current APIs.

Today ModeUpdateAction, when mode is non-zero, reads controller.session as a PipelineState, checks that the active camera's controls report torch support, then reads cameraManager.state, copies it with only the torch flag flipped, applies it through cameraManager.apply, and finally sends the camera settings and a status update to the peer. The engine now declares session as RunningState?, and the sibling CameraCycler reads the manager's control state as zoomState, copies it through ControlState.copy$default and applies it with applyUpdate(Update(...)). So the old names here no longer line up. I only need to retype the local to RunningState, read zoomState in both places where state is read now, call copy$default with the same argument list and the 16381 mask, and call applyUpdate. The class also gets parameterized as Function1<Object, Object>, like ErrorContinuation.

I am not changing behavior. The torch value is still read from the manager when the copy is made, and the null check on the session still guards the torch-support check. The zero-mode branch stays as it is. A test should check that with a session whose camera supports torch, a non-zero mode flips zoomState.torch and leaves other fields alone. It should also check that settings and status are sent once, and that nothing happens when session is null or torch is unsupported.